The skill books filter test checks only one case: typing a name ("the") and picking the Axe skill gives "The Axe Man". It never checks that every skill in the filter's spinner actually lists books. It also never checks that opening a filtered book puts its pin inside the map. If a skill entry in the spinner stops matching the books' skill text, or a book's location falls off the map, no test fails. The test should cover every skill the filter offers and still keep the name-plus-skill case.

Today filterByNameAndSkill opens the skill books screen and taps the filter action on the toolbar. It sets the name field to "the", selects spinner position 6 (Axe) and saves. It then asserts exactly one row, "The Axe Man". The filtering logic gets one sample, and the book-to-map link gets none. A typo in the skills_for_books array, or a book whose pin lands outside the image, would go unnoticed.

My plan is to pull the open–fill–save steps into a small filter(name, skillPosition) helper, so the test can apply them in a loop. I read the skills_for_books array from resources and loop from index 1. Position 0 is probably an "any skill" entry, so I skip it, but that still needs a check. For each skill I filter with an empty name. I assert the list is not empty and that the first row's skillBookSkillTextView equals the spinner label exactly. That pins down the string match between the two sources. Then I click the first row and wait until the map's SkillBookPinView reports isReady and mapImageLayout holds more than one child. The first child is presumably the image and the second the pin. I assert that pin's x and y lie in [0, width) and [0, height) of the map, then press back and repeat.

Pins are placed while drawing, so plain idling may leave them unplaced. The shared test runner needs a draw() helper that draws the decor view into a bitmap at its own size. I call it inside the waitFor loop. I choose this over drawAtPhoneSize because it keeps the window's own layout instead of resizing it. The interactive maps test builds bitmaps and canvases itself, so it can probably drop those imports and use the shared helper instead.

After the loop I still run filter("the", 6) and keep the single "The Axe Man" assertion. That keeps the name-combined case covered, and it starts from the state the last loop pass leaves behind. The messages on the assertions name the skill, so a failure points at the broken entry.